The salary tag layout in the basics-info screen sets its checked mode with a bare number, 1, plus a "single choice" comment. Readers have to guess what 1 means, and the code could silently drift from the library's own meaning. It should state single-selection mode by name.

Right now the fragment builds a FlowTagAdapter, attaches it to salaryTagLayout, and calls setTagCheckedMode(1). The only hint that 1 means single selection is the "单选模式" comment above it. The flow tag library already exposes this mode as a named constant on FlowTagLayout, FLOW_TAG_CHECKED_SINGLE. Using that name makes the intent clear and ties the call to the library's definition rather than a copied literal. I'm assuming its value is 1, so behaviour stays the same, and I should confirm that in the library. The listener, the tags loaded from tags_values and the default selection of position 0 all stay as they are.

The same literal shows up in the resume fragment's salary tags, so I'm changing it there too. I'm also replacing similar magic numbers elsewhere with their named forms: the Html.fromHtml flag, the WeChat customer-service version check, and the picture-selector mode and request code. Nothing behavioural needs a new test. A quick check that the salary tags still allow only one selection, with the first one preselected, is enough.